Pull-to-refresh on the PK circle lists shows duplicate posts. When a refresh returns rows that include some already displayed, every returned row is inserted at the top, so the same posts appear twice. On the "my circle" list the refresh logic is also inverted: when nothing is new it inserts the whole list again, and when the newest row matches it stops paging. Refresh should add only the posts newer than the top one shown and do nothing when there are none. Separately, the "no more" message should not crash if the fragment is no longer attached to an activity.

Today, for action 103 outside MY_CIRCLE, setList compares the first returned id with the first adapter item. If they differ, it inserts the entire returned list at position 0. Its comment admits this: only one id is compared, so rows already shown lower down are inserted again. The mirrored branch for the my-circle rows is worse. It calls stopMore when the first ids match and runs insertAll otherwise. That means "nothing new" stops paging, and "something new" or an empty or null list inserts everything, which probably duplicates rows or inserts a null list.

The fix I want is the same in both places. Take the id of the first row currently shown. Walk the returned list until I reach that id. Insert only the prefix before it, using subList(0, count), and then scroll to the top. The outer condition stays "list non-empty and first id differs", so count is at least 1 whenever I insert. If the shown id never appears in the response, count reaches list.size() and the whole batch goes in. That matches the old behaviour for a big gap and is acceptable. A full id-set dedupe is possible, but newer posts always come first, so scanning for the top id is simpler and enough. The my-circle branch drops the stopMore call entirely, because a matching first id just means there is nothing to add. Whether paging still stops correctly elsewhere, probably through onMoreNews action 100, needs a look.

Both branches assume the adapter is non-empty. The existing comment says onRefresh guards that before using action 103, and I should confirm the my-circle path goes through the same guard, since it reads getAllData().get(0). subList returns a view of the original list, and insertAll should copy from it. I should check that the adapter doesn't keep the view, in case the source list changes later.

In onMoreNews, the toast for action 103 calls getActivity() without a check, so a late callback after detach would throw. I'll wrap it in a null check. Tests should cover a refresh response that overlaps the shown rows, a response with no overlap, and one whose first id equals the top row, in both list types, and confirm no duplicates and no insert on an identical top.